In an accepted support chat, the person receiving a message is shown their own name instead of the sender's. When Max writes to Anna, Anna sees "An Anna: hallo", and Anna's reply shows up for Max as "An Max: hi". Each receiver should see who wrote the message, phrased as "<sender> an dich: <message>". This should hold in both directions and in every running session. Otherwise staff juggling several sessions cannot tell who is talking to them.

In ChatListener, the message for the person sending (p) is built from the Config.Chat.Player template. The copy that goes to the partner is built from Config.Chat.Supporter, and its [Supporter] placeholder is filled with target.getName(). target is the receiver, so the receiver is told their own name. The current SupportTest expectations lock in exactly that: "[Anna] …An §eAnna§7: §fhallo" and "[Tom] …An §eTom§7: §fzwei". The fix is to fill [Supporter] with p.getName(), the author. The placeholder name is misleading, since it carries whoever wrote the line and not the staff member. I keep it because renaming it would break existing config files.

The tests should show the sender name in the new wording, for example "[Anna] §6[Support] §eMax §7an dich: §fhallo". Only the name substitution happens in the listener, so the "an dich" phrasing must come from the Supporter template. I still need to confirm the default config text matches this. The tests must cover both directions: player to staff ("hallo", and "eins" reaching Anna) and staff to player (Anna's "hi" reaching Max). They must also cover two sessions at once, so that Lea's "zwei" reaches Tom labelled with Lea's name and not Max's. The sender's own echo, "Du an §eAnna§7: §fhallo", already shows the partner's name and stays asserted as it is.

Nearby in the support command, the console check becomes a check that the sender is a Player. The support-ban check then reads the online target's UUID instead of resolving the typed name.